The video detail screen carries redundant casts that add noise and lint warnings. The player height computation wraps an integer expression in an int cast. Entries taken from the course catalog adapter are cast to VideoEntity even though the adapter already yields that type. The cleanup should drop these casts without changing behaviour: the player stays 16:9, auto-advance to the next catalog entry still works, and selecting a catalog item still plays it.

In the player layout setup, the height is set from DeviceUtil.getWindowWidth(this) * 9 / 16 and wrapped in an (int) cast. If getWindowWidth returns an int, which the cast being redundant implies, the whole expression is already integer arithmetic. The multiplication happens before the division, so truncation behaves as the comment's example says: 1080 gives 607. Removing the cast leaves that value unchanged, and I need to confirm the return type before touching it. In the auto-advance loop and in the catalog click handler, courseCatalogAdapter.getAllData().get(i) and get(position) are cast to VideoEntity. That cast is needed only if the adapter were raw or generic over some other type. It is probably declared as a RecyclerArrayAdapter of VideoEntity, so getAllData() already returns a list of VideoEntity and the casts do nothing.

I drop all three casts rather than adding suppressions or wrapper helpers, because the types already line up and the compiler will confirm it. If the adapter's generic parameter turned out to be different, compilation would fail, so a clean build is the main check. Behaviourally nothing should move. A test or manual check should confirm that the player height is still width*9/16. It should also confirm that finishing a video advances to index i+1 except at the last entry, and that tapping an item still replaces videoEntity before isCanPlay() runs.